When the video player is paused, it wipes every message and callback on its handler, not only the pending delayed restart. A queued error notification or the periodic progress updates can silently disappear. Pausing should cancel only the pending restart and leave other handler work intact.

Right now onPause calls mHandler.removeCallbacksAndMessages(null). A null token clears everything queued on that handler. That is broader than intended. The only thing pause needs to stop is the restart Runnable that onResume posts 100 ms out. That Runnable clears mPaused and starts playback again, and running it after a later pause would be wrong. Other messages probably share the same handler, such as a posted error and the progress ticks, and wiping them means an error may never be reported and progress stops until something re-arms it.

I'll tag the restart with a token so it can be cancelled on its own. The two-argument postDelayed has no token parameter, so I'm switching to postAtTime with the player itself as the token and SystemClock.uptimeMillis() + 100. That keeps the same 100 ms delay, since postDelayed uses uptime too. onPause then removes by this. This only works if the other posts to mHandler don't use the player as their token, which still needs checking. A test should pause before the 100 ms pass and confirm start() never runs, while an already-queued error or progress message still arrives.